When order consult is enabled, the sender goes from the package screen straight to the order review. That skips the summary, which is where a pickup slot gets its default. So the review shows no pickup date or time, and the sender cannot change it there. The order may then be booked without a slot the sender ever saw. The review should show the pickup day and time and offer a way to change them. It should default to the first slot still open today, or else the first slot tomorrow. The consult, and the order it books, must use that slot.

Today the review's `render()` fills in the pickup and destination contacts, the service, the package size, the donations, the total and the payment method. It has no pickup time at all. There is a change button for the pickup address and one for the destination address. `btnChangePickupTime` has no listener. The view model already carries `estimatedPickupTime` and `estimatedPickupDate`, and the pickup location has `estimatedDate` and the minimum and maximum times. The catch is that the summary sets these only while it is showing, and the order-consult path never passes through it. So on the review, `estimatedPickupTime` can still be null.

To change the slot, I'd rather reuse the slot sheet on the estimate-time screen than build a second picker. That sheet already writes the chosen slot onto the pickup location, so the review only needs to navigate there. I'll navigate by the destination id `estimateTimeFragment`, because I'm not sure a generated direction from the review to that screen exists. Coming back recreates the review's view, and whatever the sheet picked is then read and rendered.

For the default, I'll put a small step before `render()` and return early whenever a slot is already set, so a slot the sender picked is never overwritten. The slots in `timeDetailList` get sorted by `pickupMinTime()`. Then `getAvailableTimeSlot` with `timeZoneHour` probably narrows them to the slots still open today. As the second argument I pass the last slot's minimum time divided by 100, falling back to 20. I expect that means an hour, but I still need to check what the helper does with it. If nothing is open today, the first slot goes on tomorrow's date. If the list is null or empty, nothing is set. The date goes on the pickup location through `dateToString`, and the times through `pickupMinTime()` and `pickupMaxTime()`, in the same form the sheet uses. The rendered date comes from `displayDate(PICKUP, date, language)` and the time from `displayTime(PICKUP)`. The pickup time container is hidden when there is no slot, so a missing slot never shows as blank labels.

The consult's `order_token` is what books the order, so the consult has to see the current slot. I'll call `updateOrderConsultAddress()` after the first render on every view creation. That covers both the default and a slot changed on the sheet. The cost is one consult request per return to the review. That should be acceptable, but a test ought to put a ceiling on it so it cannot grow into a loop.

The existing UI test helper `pickupSlot` always opens the sheet from `createShipmentLayoutPickup`. It needs an opener parameter, defaulting to that view, so a test can open the sheet from `pickupLayout` on the estimate-time screen instead.

The test I want turns order consult on and builds a fragile, insured, medium parcel. It opens the sheet from the review and picks the last slot offered, then waits until that slot shows on the review. It pays by BCA virtual account and expects Rp. 29.000: the Rp 25.000 parcel plus the Rp 4.000 admin fee. It should pin that the BCA payment amount is 29000. It should check that the booked shipment's pickup min and max times format to the chosen slot, and that its pickup date matches the day shown on the review. Finally, it should check that `v1/consult/checkout` was posted fewer than 20 times.